Several UI classes, including the focus listener that reloads option expirations, refer to the instrument type enum as `Enums$InstrumentType`. Java source does not accept that form for a nested type, so these classes do not compile. The build needs to succeed again without changing behaviour.

Right now `FocusRefreshListener` imports `com.melsanex.platform.common.Enums$InstrumentType`. In `focusLost` it casts `owner.typeCombo.getSelectedItem()` to that type, and when `isOption()` is true it submits a `FocusRefreshTask` to `Context.getTaskQueue()`. The logic is fine. The trouble is the `$` spelling. The compiler resolves a nested type through its enclosing class, written with a dot, so the import fails and every use of the name fails with it. I'm unsure why the `$` form crept in, but the same spelling appears in the other listeners and panels in `veltalia` and `app.jalnozo`, and `Enums$OptionType` appears next to it in one of them. Every file with either name has to be fixed together, or the build still breaks.

I could import `Enums` itself and write `Enums.InstrumentType` at each use. I'd rather import the nested type directly as `Enums.InstrumentType`, so the declarations and casts just read `InstrumentType`. The focus-gain handler and the `isOption()` check stay exactly as they are. A test should pin down that the module compiles. It should also check that losing focus queues a refresh only for an option type and does nothing for something like `STOCK`.